The networking callbacks for cart requests use unreadable single-letter names: P to enqueue, h and c for the result, a() and b on the response, and types like k10.d_2. That makes the zip-code bottom sheet and the other cart screens hard to read and maintain. The code should use the standard Retrofit callback and response API across these screens. Behaviour must not change: the same requests, the same success checks and the same silent handling of failures.

Right now the zip-code sheet gets the cart through getCart(shoppingCartId). It checks the response with a() and the body via b. If the call works and a cart comes back, it builds a PutCartBody. That body keeps the coupon code, country, ice pack, carrier service and pickup location, and uses the new zip code. For the state, it uses the state found for the zip, or the cart's shipping_state if that is null. It then sends this with updateCart. Both the inner callback and the failure paths do nothing at all.

These opaque names are unclear, and they hide that the code is plain Retrofit: enqueue, Callback, Call, Response, onResponse/onFailure, isSuccessful(), body(). I'll use those names fully qualified, so I don't have to worry about import clashes. The same pattern appears in ShoppingCartFragment, AddressFinderActivity, CartUpdater, CartActions and BillingAddressActivity. It probably appears in further files too, so I'll convert all of them together to keep the code consistent. A few edge cases need care. A successful response can still have a null body, so the null check on the cart must stay. The empty callbacks stay empty, so this sheet keeps ignoring errors. A test should confirm that a zip change still results in one updateCart with the expected body, and that a failed getCart sends nothing.